The event callback class is built on in-house types that copy the shapes of Glide, AndroidX, Firebase Remote Config and kotlinx.coroutines APIs (bitmap pool, LRU map, object pools, flow source and sink, encode options, rollout snapshot, colour helper, and others). Because they are separate types, the class cannot be handed to those libraries as an encoder, decode callback or Flow, and the values it casts between never match what the libraries produce. It should implement and use the libraries' own types, so the callbacks interoperate with real Glide loads, coroutine flows, Firebase rollouts and AndroidX helpers, with the same behaviour.

EventLogger is a multi-role callback whose behaviour depends on `kind`, with two untyped slots, `primary` and `secondary`, cast to whatever each role needs. Today it implements FlowSource, FileEncoder and DecodeListener, and it casts those slots to in-house classes such as LruMap, ObjectPool, LoadRequest, MarkableBufferedStream, ExceptionCapturingStream, CallbackExecutor, ResultCallback and TransitionHolder. Each one mirrors a library type closely, but the libraries never create or accept these, so every cast is against a type that the real Glide, coroutine or Firebase machinery will not supply.

The cause is plain type identity. Glide wants a ResourceEncoder and a Downsampler.DecodeCallbacks, coroutines want a Flow with collect(FlowCollector), and Firebase wants a RolloutsState. A look-alike interface with the same method shapes still does not satisfy them. So the supertypes become Flow<Any?>, ResourceEncoder<BitmapDrawable> and Downsampler.DecodeCallbacks, and the overrides take the library names. getEncodeMode becomes getEncodeStrategy and still returns TRANSFORMED. resetCount becomes onObtainBounds, writeBitmap becomes onDecodeComplete, and encode now receives Resource<BitmapDrawable> and Options. I could keep thin adapter wrappers around the in-house types, but that adds a conversion layer at every boundary. The other files in this effort already move to the library types as well, such as AppHelper implementing FactoryPools.Factory and GifFrameLoader using Glide's BitmapPool, so swapping the types directly keeps everything consistent.

Several call sites need more than a rename. BitmapResource takes the bitmap first and the pool second, the reverse of the old BitmapHolder. Raising the mark limit on RecyclableBufferedInputStream goes through fixMarkLimit() instead of writing markLimit from buf.size. This stays inside the synchronized block so the comment about the lock still holds. Keys update the digest through updateDiskCacheKey. Insets come from Insets.toCompatInsets. Checks becomes Preconditions.checkNotNull, and ContextColors becomes ContextCompat.getColor. The rollout parser builds its result with RolloutsState.create and throws FirebaseRemoteConfigClientException, with the same message when a JSONException is wrapped.

There are edge cases in the casts. The rollout set is built as a HashSet<Any?> and now has to be cast to Set<RolloutAssignment>. That cast is unchecked, so the loop must really add RolloutAssignment instances. The flow actions turn into function types: the kind 9 action becomes suspend FlowCollector<Any?>.() -> Unit, and the flag and abort conditions become suspend (Any?) -> Boolean. Whoever builds kinds 9 through 12 has to store lambdas of exactly those shapes. The onboarding path now treats `secondary` itself as ActivityOptionsCompat and no longer unwraps a holder, so the later use of `options` when starting the next activity probably needs converting to a bundle, and I should check it. The encode path still casts the incoming resource to HeldResource, which I should confirm a real Glide Resource satisfies.

Beyond this class, every constructor that fills these slots must now pass the library objects: the kind 4 LruCache and FactoryPools.threadSafe pool, the font request callback with a plain Executor, and the LoadData attempt in the source loader. SourceLoader.loadingData has to be typed as ModelLoader.LoadData for the identity checks in onDataReady and onLoadFailed to keep comparing like with like. The in-house classes can probably be deleted once nothing else imports them, but that still needs a look across the project.

A test should pin down behaviour that must survive the swap. computeSafeKey should return the same hex string for the same Key and cache it in the LruCache. The kind 9 collect should deliver the action's emissions before the upstream values. getEncodeStrategy should return TRANSFORMED. parseRolloutsState should wrap a missing rolloutId in FirebaseRemoteConfigClientException. onDecodeComplete should put the bitmap back in the pool before it rethrows a captured exception.